The GraphQL response adapters write scalar fields through an `Adapters` helper object. It is unclear where that object comes from, and its member names are not consistent across files. The `ProfileLocationTrackSelected` adapter should write its `id` with Apollo's standard integer adapter, in line with the other generated adapters.

Today the `ProfileLocationTrackSelected` writer serializes `value.id` with `Adapters.numberAdapter`. Across the sibling adapters the same helper appears under several spellings: `numberAdapter`, `intAdapter`, `IntAdapter`, `stringAdapter`, `scalarAdapter`. One variables adapter even imports it from `unnamed.Adapters`. That points to an ad hoc layer rather than Apollo's runtime. Apollo already ships `IntAdapter` in `com.apollographql.apollo.api`, so I call that directly and add the import. I am not inventing a local shim or normalizing the helper's names. `value.id` is an int field, so `IntAdapter` fits. The wider fix uses `StringAdapter` and `AnyAdapter` where the field types need them.

This file needs only the write path changed. Whatever the reader side uses still needs a look. Other files still use `Adapters.nullable`, so the helper cannot go away entirely yet. A test should round-trip a `ProfileLocationTrackSelected` and assert that `id` is written as a JSON number under the name "id".